The club membership popup still calls helpers through unclear short package names and one-letter methods: ToastUtils.H, Utils.g, ButterKnife.f, and a Glide call that needs a cast plus .r(ImageOptions.options). The other purchase popups now use the project's shared, readably named helpers, so this class is out of step with them and hard to read or maintain. It should use those same helpers and the standard library calls, with no change in what the popup does.

Right now the popup pulls its contract from ag, preferences from c3, the click guard from eg, the activity stack from gc, image options from k3, the presenter from cg, JSON handling from pd.JsonUtil, the purchase repository from pf, and the popup queue types from ud. It also calls library methods whose names tell a reader nothing. ToastUtils.H shows the "please select a product" message in three places, Utils.g gets the application, and ButterKnife.f binds the views. The background image load casts to RequestBuilder and calls .r(ImageOptions.options). None of these names says what it does.

The other popups are already moving to named packages for the same things. They use com.galbelix.luya.ui.mvvm.billing.PurchaseRepository, util.AppPreferences, util.JsonHelper and listener-based click guards, and they call ToastUtils.showShort instead of ToastUtils.H. This class needs to match them, or it will keep depending on packages that are meant to go away. So I am moving each import to its named home: contract.ClubContract, util.AppPreferences, listener.SafeClickListener, manager.ActivityStack, presenter.ClubPresenterImpl, util.JsonHelper, the billing PurchaseRepository, and popupqueue.PopupListener and PopupRegistry. The call sites follow. JsonUtil.getInstance().fromJson becomes JsonHelper.getInstance().fromJson, getTopActivity() becomes currentActivity() on ActivityStack, and the Blankj and ButterKnife calls become showShort, getApp and bind.

The image load is the one spot where I am doing more than renaming. I could point the cast-and-.r form at some other custom options holder. But the shared Glide API makes the cast pointless: Glide.with(...).load(...).apply(RequestOptions) is already typed. I am using RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL). I still need to check that ImageOptions.options set only the disk cache strategy. If it also set a placeholder or some other transform, that has to come across too, or the background will look different. The sibling popup now imports DiskCacheStrategy as well, which suggests the same choice.

The edge cases are mostly about keeping behaviour exactly the same. The Glide load stays guarded by !isFinishing() && !isDestroyed(), so a destroyed activity still skips the background. The barrage still runs only when saveBean and its clubNotices are non-null and non-empty, starting at index 0. The else branches still show the same R.string.please_select_a_product text. For currentActivity(), I need to check that it returns the same top-of-stack activity that getTopActivity did, since ShockPop is built on it and a different or null result would break that popup. bindLifecycleOwner still reads billingHolder.purchaseRepository off MyApplication, so getApp() has to return that same application instance.

Beyond this file, anything still importing the old short packages for these types probably has to move in the same step, or the build breaks. This includes other users of ClubContract, ClubPresenterImpl, PopupListener and PopupRegistry. I also need to confirm that util.JsonHelper, manager.ActivityStack and the popupqueue types actually exist under those names with the same methods. The sibling popups already move to the billing PurchaseRepository and to util.AppPreferences, which is reassuring for those two.

Testing mostly comes down to the build passing plus a few behavioural checks. Opening the popup should bind its views, which shows ButterKnife.bind works. Tapping the purchase buttons with no product selected should show the short toast with the expected string. The background image should load from getBackgroundImgUrl, and a check should confirm the disk-caching options apply. A shock attachment arriving while the popup is open should open ShockPop on the current top activity. Saved club notices should still feed the barrage starting at index 0.